The app can read accounts and meetings from the local database, but it cannot write them. Accounts and meetings that arrive by push, or from the server, need to be stored. Their encrypted contact fields, exhibitor role, account status, social links and meeting status must be saved in a form that reads back to the same values.

Converters already turns stored columns into models. For example, it parses the social_links JSON with optString and treats an empty string as no link. Now the account DAO inserts into visitor, and the notification repository stores meetings and accounts. Room needs a converter for each custom type in each direction, so inserting fails without the model-to-database side.

I am adding each inverse at the end of Converters, after the readers, so both sides share one format. ExhibitorRole is stored by name, since AccountEntity matches roles by name. AccountStatus is stored by its id, to match AccountStatus.fromId. MeetingStatus is stored by its text value, to match MeetingStatus.fromValue. CryptedString is stored as its raw value; I still need to check how the reader picks the Email, Phone or Web kind. SocialLinks is written as JSON with the same five keys. JSONObject.put with a null value drops the key, and optString then returns empty, which reads back as null, so missing links survive the round trip. Every converter passes null through. A test should round-trip each type, including null and partly empty SocialLinks.